Several test classes carry their own copies of the same small helpers: reading one pixel of the game screen's back buffer, and collecting a message box's text. The copies differ only in name (`pixel`, `rgb`), which invites drift. The helpers should live once, in the shared test base class, so every test reads pixels and dialog text the same way.

MenuTest has a static `pixel(x, y)` that casts `GameScreen.instance`'s `backBuffer` field to an Image, reads one pixel with getRGB and masks it to 0xFFFFFF. GameDataTest has the same thing as `rgb`, plus a `text(box)` that joins the strings of each TextBlock in a box's `lines` Vector. Host's `dialogText()` already holds that joining loop for the open popup. Both test classes extend Host, so the natural fix is to move `pixel` and `text` into Host and have `dialogText()` call `text(popup())`. I'm not making them instance methods, because they are static helpers used from static contexts and lambdas.

In MenuTest this means deleting `pixel` and the now-unused Image import; the existing call sites resolve to the inherited static. GameDataTest switches its `rgb` calls to `pixel`. In Host I'll use the fully qualified Image name inside the helper rather than add an import. The existing color checks, such as 0xFF0000 at (5, 5), should keep passing unchanged, so the test runs themselves confirm nothing shifted.